The stream screen's advice-of-the-day ordering uses two different keys. A STORY is matched by its `instruments` value, while a FOLDER_STORY is matched by its id. This means the wrong stories can be dropped or duplicated. For example, two different stories that share instruments, or a story whose instruments happen to equal the advice folder's id, get treated as the same item. The stream view model should also work with the story models from `app.advice`, as the stream item views and the mapper now do. Wanted: every item is identified by its id, and the advice item appears exactly once, at the front.

`filterStreams` makes two passes over the list. In the first pass it looks for the first STORY or FOLDER_STORY whose label slug is "conseil-du-jour". It flags that item as advice of the day, records a key in `id`, and adds the item to the result. Every other item of those two types is unflagged. In the second pass it appends every STORY or FOLDER_STORY whose key differs from the recorded one. The problem is the key. For a STORY the code records and compares `instruments`, while for a folder it uses `id`. An unrelated story with the same instruments as the advice story is therefore silently dropped. Worse, a story's instruments value can collide with an advice folder's id. Item identity should be the id for both types.

I also need to move this file onto `app.advice.StoryItemModel` and `StoryFolderItemModel`. The view files and `StreamItemMapper` already construct and read those. On these models the slug comes from `label.getSlug()`, and advice-of-the-day is a plain `isAdviceOfTheDay` property rather than a setter, so the calls change with it. Rather than keep a special case for stories, I can read `id` on both branches. That way the first and second pass use the same key for the same type. The KDoc should say both kinds are matched by id. Its example still holds: the advice item comes first, and a later item sharing its key stays out. I'll confirm that the FOLDER_STORY branch of the second pass already compares `id`, as the comment implies.

Some cases stay as they are. Only the first "conseil-du-jour" item is promoted, because `id` is no longer 0 when later checks run. Items of other types are still dropped. A rebound item loses a stale advice flag because the else branches reset it. The view files and other callers that still import the old package or use `label.text`/`label.label` probably need the same move to `getName()`; some already have it, and the rest still need a look.

A test should pin down several things. An advice STORY placed mid-list ends up first and appears only once. Two stories with different ids but equal instruments are both kept. A story whose instruments equal an advice folder's id is no longer dropped. A folder marked as advice is promoted the same way. Only the promoted item ends with `isAdviceOfTheDay` set.